The titular-expediente list service has misspelled names. The interface is `TitularExpedienteLisService`, with the "t" missing from "List". Its implementation is `TitularExpdienteListServiceImpl`, with a letter dropped from "Expediente". These names don't match the other services in the `services.lists` package, and they make the types hard to search for. Every place that uses them copies the typo into its fields and setters.

The interface and its implementation should have correctly spelled names. All code that uses them should follow the new names, and the endpoints must behave exactly as they do now.

At present the `TitularExpedienteListController` on `/titular-expediente` holds a `TitularExpedienteLisService`. It receives it through an `@Autowired` setter named `setTitularExpedienteLisService`. The controller returns that service from `getService()` and calls `findByUserNameTitularIsNullAndIdOrganizacionOrderByFechaAsignacionDesc` on it for the `/list/{idOrganizacion}` endpoint. `TitularExpedienteCreateServiceImpl` also injects the same interface through its own setter of the same name. The cause is only the spelling of the interface name and of the implementation class `TitularExpdienteListServiceImpl`. Nothing about behaviour is wrong.

I'll rename the interface to `TitularExpedienteListService` and the implementation to `TitularExpedienteListServiceImpl`, moving their files so the names match. I'll also rename the fields and setters in the controller and in the create service. The setters could keep their old names, since Spring wires setter injection by type, not by method name. But leaving `Lis` in the setter and field names would keep the typo alive in the code. The implementation is a plain `@Service`, so it is probably looked up by type. Still, I need to search for any explicit bean name or qualifier, and any config or test, that uses the old class name and would be left dangling. The `/list/{idOrganizacion}` mapping stays exactly as it is, so the public API does not change.

A test should start the context and confirm that the controller and the create service both get a `TitularExpedienteListService`. It should also check that `/titular-expediente/list/{idOrganizacion}` still returns the same response as before.